When an incoming call is picked up by the fallback path, the one that runs after the duplicate check, its recorded start time is the moment of recording, not the moment the call was actually observed. If these differ, the open call and the CALIYOR event carry a shifted start time. A later tolerance check against that moment can also miss the entry. The recorded start time should be the observed moment, and other callers should keep behaving as today.

In CagriIzleyici, the fallback branch takes a timestamp `an`. It checks whether any open incoming call has `basladiYerelMs` within `SonucCikarimi.VARSAYILAN_TOLERANS_MS` of it, and if none does it calls `kaydet(context, CagriYonu.GELEN, Sunum.BILINMIYOR, null, null)`. But `kaydet` reads `System.currentTimeMillis()` itself and uses that as the start. So the AcikCagri and the queued event are stamped with the recording time rather than `an`. The more time passes between observing the call and this branch running (probably some delay, given that the result is deliberately inferred a little later), the further the stored start drifts. Later duplicate checks and outcome inference that compare against the observed moment can then fail.

The smallest correct fix is to let the caller supply the start instant. I'll give `kaydet` a trailing `simdi: Long = System.currentTimeMillis()` parameter and pass `an` from the fallback branch. The default keeps every other caller unchanged, with no need to touch each call site or add a second entry point. The clock offset, `ayarlar.saatFarkiMs`, is still read at recording time, which is the intended "current offset" meaning. The KDoc should say the call is recorded as starting at `simdi`. A test should pin that a call recorded through this path has `basladiYerelMs` equal to the observed `an`, not the later wall-clock time, and that a second pass within tolerance does not create a duplicate.